The "looking for" bottom sheet binding (dates, hookup, friendship, relationship) no longer lines up with the code around it. Its click handler does not use the method name that the shared indexed-click callback declares. It also calls view-model methods for the selection and for reading each option's observable state that do not match what the view model offers. The binding should build again and keep working as it does now. Each tap on an option should flip that option on or off, and each checkbox should follow its observable.

Today the binding implements IndexedClickListener.IndexedClickCallback through an onIndexedClick(int, View) override. It switches on the callback id, where 1 is dates, 2 hookup, 3 friendship and 4 relationship. For each id it calls selectLookingFor on the BottomSheetViewModel2 with the matching LookingForEnum value. If no view model is set, the tap is ignored. When it executes bindings, it reads hookupObservable, datesObservable, relationshipObservable and friendshipObservable, each under its own dirty-flag mask. It calls updateRegistration even when the observable is null, which drops the listener from an earlier model, and a null observable leaves that option unchecked.

The callback interface now names its method onItemClick, so the override has to use that name. Otherwise the class probably no longer satisfies the interface. The same rename is needed in every other binding that implements this callback, such as the photo, Instagram photo, chat message and profile settings bindings. Those bindings also move to the BindingAdapters in binding2 and its loadImage methods, so this sheet needs the same treatment wherever it is affected. On the view-model side, the accessors are getHookup, getDates, getRelationship and getFriendship, and the action is toggle. A toggle also fits the UI better than a select. These are independent checkboxes, so a second tap should clear an option rather than force it on again. I will check that toggle on BottomSheetViewModel2 really flips the matching ObservableBoolean and does not, for example, clear the other options.

I will keep everything else as it is. That covers the id-to-enum mapping, the null-model early break, the dirty masks 49, 50, 52 and 56 under the 63 guard, and the registration slots 0 through 3. Registering with null still has to happen so that switching models unhooks the old observables. I am not going to add a fallback to the old method names, because supporting two APIs in one binding would only hide mismatches. Any other callers of selectLookingFor or the old observable accessors still need a look.

A test should pin down the following. Tapping each of the four option views toggles only its own enum value. Tapping twice returns the option to its original state. Tapping with no view model set does nothing and does not crash. Changing one of the view model's ObservableBooleans updates only the matching checkbox. Replacing the view model with null leaves all four options unchecked, and later changes to the old model's observables no longer affect the view.